Several places create BufferedImage objects with bare integer image types such as 2, 5 or 6. Comments then explain what each number means. Readers cannot tell the pixel format at a glance, and the numbers are easy to get wrong. The image-type choices should be self-explanatory, with no numeric lookup needed.

In ToolbarActionButton.setIcon, the icon is painted into a BufferedImage built with the literal type 2. A comment is needed just to say that this is TYPE_INT_ARGB, which keeps the transparency that grayFilter and ColorFilter.createBrighterImage rely on for the disabled and dimmed copies. The same pattern shows up in ToolbarButton2, CollapsableToolBarTab, Launcher3, DockableMainWindow and DiagramArchiver, with types 2, 5 and 6. I'll switch each literal to the named BufferedImage constant with the same value: 2 is TYPE_INT_ARGB, 5 is TYPE_3BYTE_BGR and 6 is TYPE_4BYTE_ABGR. Behaviour stays identical.

I'm not adding a shared helper or a local constant. The JDK names already say exactly what is meant, and a wrapper would only hide them. The comments that translate numbers become redundant, so I'll trim them. I'll keep the part that explains why alpha matters, or why JPEG needs no alpha. Since nothing changes at runtime, existing rendering tests are enough; a quick check that disabled icons stay transparent would confirm it.